The news adapters, including the advisors-question list adapter, do not build against the current FactoryAdapter. They refer to the holder-factory interface and the holder base class by short names that no longer resolve. These adapters should compile again and keep showing their rows as before.

Right now the advisors-question adapter overrides createViewHolder with the return type ViewHolderFactory. Its nested ViewHolder extends ViewHolderFactoryAdapter<ListItemNewsAdvisorsQuestionModel>. Elsewhere in the project the factory types are spelled FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter. Adapters such as the Suifang and PatientRoom ones already override createFactory returning FactoryAdapter$ViewHolderFactory. The new holder classes import FactoryAdapter$ViewHolderFactory directly. So the short names here probably no longer resolve, and my override may not match the parent's signature.

The fix is to use the same spelling the rest of the code uses, both in the return and local types and in the ViewHolder superclass. The other choice would be to add aliases back under the old short names, but that would leave two names for one type. The method body and the layout id 2130903233 stay unchanged. The discussion-group and my-patient adapters need the same edit. The multi-type news adapter needs the matching MultiTypeFactoryAdapter$MultiTypeViewHolderFactory spelling. Renaming createFactory to createViewHolder in the sibling adapters belongs to the same cleanup. A check should confirm that every FactoryAdapter subclass compiles and that createViewHolder really overrides the parent method.